The WebView content screen, which renders the HTML from the "content" extra under the title from the "name" extra, still depends on the old standalone view-finder helper and the hand-written binding classes. The rest of the app is moving to the standard generated view bindings under the app's own package. This screen should move too, so the project builds against a single binding setup and the old helpers can eventually go away.

Today onCreate inflates R.layout.activity_webview_content and uses util.ViewFinder.findChildViewById to look up layout_title_bar and wv_main. It binds the title bar through the old bindings.TitleBarBinding and then builds ActivityWebviewContentBinding by hand, calling its constructor with the root LinearLayout, the title-bar binding and the WebView. That ties the screen to hand-made classes in the util and bindings packages. The other activities being migrated now import androidx.viewbinding.ViewBindings and the generated classes under com.tortebex.htht.mmgshop.databinding, and the shared title bar's generated binding there is CommonTitleBarBinding. So I switch the lookups to ViewBindings.findChildViewById and bind the title bar with CommonTitleBarBinding.

For the main binding I call the generated ActivityWebviewContentBinding.bind(rootLayout) instead of keeping the long constructor call, which is the same move as ActivityProductCardBinding.bind(root) on the product card screen. The null-check ladder stays in place, and so does the rest of the code that reads the "name" and "content" extras. With the generated bind the local titleBarBinding and wvMain values are no longer passed in. Whether later code still reads them instead of using binding fields is worth a check.

A test should open this activity with both extras set and confirm the layout inflates, the title shows the name, and the WebView loads the content. The old packages are probably still used elsewhere, so I won't delete them yet.